When a car list row is recycled and rebound while its fee estimate is still in flight, the earlier request can still complete. Its result then lands on the reused row. Each row should show only the estimate for the car it currently displays. A superseded request should not pop up a network error dialog.

Right now the binding code in CarListAdapter builds a request map with return_spot and is_main_page and calls estimateFee. It enqueues a BillInfoCallback that holds the holder and its distanceTxt and stateTxt views. Nothing ties that call to the holder's current binding. When RecyclerView rebinds the same holder to another car, the earlier response can still arrive, and it probably writes onto views that now belong to a different car. I'll keep a map in the adapter from each ViewHolder to a cancel action. Before starting a new estimate for a holder, I invoke and remove any pending one. Then I store the new call's cancel. Cancelling at the source seems simpler than tagging holders with a car id and checking that id in every callback path.

Cancelling makes Retrofit deliver onFailure. BillInfoCallback.onFailure currently always shows the network error dialog, so it has to return early when call.isCanceled. Otherwise every fast scroll would pop dialogs. Entries stay in the map after their call completes, which is harmless because cancelling a finished call should do nothing. A test should rebind one holder twice and check two things: only the second response touches the row, and no dialog appears for the first request.